When a push message arrives without a `notifId` (for example a plain informational notification), the notification service fails at the point where it records the last seen notification id. Such messages should still show their notification. The stored last seen id should stay unchanged instead of the service breaking.

Right now the service reads `jsonData.get("notifId").asInt` and stores the result under `SHARED_PREFS_LAST_NOTIF_ID_SEEN`. `jsonData` looks like a Gson object. If the key is missing, `get` returns null and the dereference throws. If the value is a string that does not parse as an int, `asInt` throws too. Either way the rest of `onMessageReceived` probably never runs, so the notification is not posted.

I could guard with a `has` check or wrap the call in try/catch. Reading the value as a string and calling `toIntOrNull` covers both the missing-key case and the non-numeric case in one null-safe chain. The put happens only when there is a real int. "42" is still stored as 42. Calling `apply()` with no pending edit is harmless. I'll update the comment to match.

The test should send a message with `notifId` "42", then one without it. It should check that `lastNotifIdSeen` stays 42 and that both notifications are posted, with titles "Nová závada" and "Info" in order.